The view-holder classes, ViewSpinnerHeader among them, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise now that the lookup can return the type the field needs. The bindings should read cleanly and still keep the same fields and behaviour.

ViewSpinnerHeader has two constructors. One inflates view_spinner_header and the other wraps a view passed in. Both bind title and arrow by casting findViewById to TextView and ImageView. The casts probably come from a time when findViewById returned plain View. If the project builds against a platform or support library where the method is generic, the target type is inferred from the field being assigned. In that case the casts are redundant and lint probably flags them. I am dropping the casts and keeping the assignments as they are. The field types carry the meaning now, so a comment that talks about "casts" should say "types" instead.

The same cleanup goes across the other holders: ViewMenuItem, BtnIcon, ViewWeather, FragmentSettings, FragmentHome and the rest. Runtime behaviour should not change. A missing id still gives a null field. A mismatched widget still fails with a ClassCastException at assignment, through the inferred cast. I still need to confirm that the compile SDK or support version has the generic signature. The check that matters is that the code compiles and that inflated holders bind the same widgets as before.